The item and child-view long-click dispatch routes through the adapter's `setOnItemLongClick` and `setOnItemChildLongClick` helpers. That is confusing, and it sits oddly beside click handling, which is being moved to call the registered listener directly. Long clicks should behave the same way: the registered listener gets the adapter, the view and the data index, and an unregistered listener means the event is not consumed.

Today the long-click touch listener computes `bindingAdapterPosition`. It ignores -1 (NO_POSITION), subtracts `headerLayoutCount`, and hands off to `adapter.setOnItemLongClick` or `adapter.setOnItemChildLongClick`. Those are misleadingly named "set" methods on the adapter. The sibling click listener is moving to `getOnItemClickListener()?.onItemClick(...)` and `getOnItemChildClickListener()?.onItemChildClick(...)`. I want the long-click path to match, so I call `getOnItemLongClickListener()?.onItemLongClick(adapter, view, index)` and the child equivalent directly.

One difference from clicks is that long clicks must return a Boolean. When no listener is registered, the safe-call yields null, so I fall back to `?: false`. That leaves the event unconsumed, the same as the existing no-position branch. The header offset and the -1 guard stay as they are. Whether the adapter's old helpers still have other callers needs a look. A test should check that with two headers a long press at position 5 reports index 3, and that it returns false when no listener is set.